When a page in the H5 container asks to open the scan screen through its `androidcallback` bridge (`jumpNative` with page id 101415) and passes a next URL containing `QRID=`, a successful return from the scanner should land the user on the page that QR code leads to. That target is the link the gateway resolves for the QR id, not the raw next URL. This scan-then-follow flow is how trip pages hand the user on, for example to boarding. It needs to work end to end and be covered by a test so it cannot quietly regress.

Today the container's tests cover opening a page and the file chooser result, but nothing covers the scan round trip. When a page calls `jumpNative` on the `androidcallback` interface with page id 101415, the activity should start the scanner for a result. When that result comes back OK, something has to read the `QRID` out of `nextUrl` and ask the gateway where that code points. I still need to look at how `WebViewActivity.CallBack` and the activity's result handling treat `nextUrl` today. Probably they either load it as given or drop it, and neither takes the user to the page the code stands for.

The lookup belongs on the container side, after the scanner returns. The scanner screen reports what it reads, but the test returns an empty intent with RESULT_OK. So the QR id has to come from the `nextUrl` the page supplied, and it must be remembered across the start-for-result. The lookup goes over the network through `UmeNetWork`'s base URL, so it is asynchronous and the load has to happen back on the main looper. An alternative would be to let the scanner screen resolve the id. But the companion QRActivity tests treat that screen as reporting what it reads, and keeping the id and the follow-up in the container that asked for it is simpler. Edge cases to handle: a `nextUrl` without `QRID=` should keep its existing behaviour, and a cancelled scan should load nothing.

The test can use the real `GatewayServer` from `com.tallevia.ias.gateway`, rooted at a JUnit `TemporaryFolder`, with `UmeNetWork`'s base URL pointed at it. A file `qr/Q7` holds the destination link, which is presumably how the gateway reads a QR code's target. I also need to confirm that path convention against the gateway. The gateway must be stopped in a finally block so a failing assertion does not leak the server into later tests.

The test should pin down three things. First, `jumpNative` with page 101415 starts an activity for result whose component class is `com.braranor.tripscan.QRActivity`. Second, an OK result with no extras is enough to trigger the follow-up. Third, the web view's last loaded URL eventually becomes the link stored for `Q7`, which is not the `nextUrl` the page passed. Because the lookup is asynchronous, the check waits with `MainLooper.idleUntil` for up to 5000 ms rather than asserting straight away.